The image-loading helpers for the nearby/freshman members screen no longer build, because the request and tag-response types they use are now separate classes in the img package instead of types nested inside ImageLoader. Please update this utility class to use the current request and response types so it compiles again. Avatar and feed-photo loading must behave exactly as before: a memory-cache hit shows the bitmap at once, a miss loads it asynchronously, and the view's tag still guards against an image landing in a recycled view.

Right now this class imports HttpImageRequest and TagResponse as nested members of ImageLoader and uses them in two places. One is the avatar path, which tags the ImageView with the url. The other is the feed-photo path, which tags a FeedImageView slot by index. Each builds a request from the url and ImageLoader.cacheEnabled, tries instance.getFromMemory first, and on a miss calls instance.getAsync with an anonymous TagResponse subclass. That subclass captures the url or the view and index in final fields. The nested imports probably no longer resolve because the types now exist as the top-level classes ImageLoader$HttpImageRequest and ImageLoader$TagResponse in com.meltavex.mobile.android.img. The name form is unusual, but it is what the other callers are being moved to.

Java imports can't alias one name to another, so I can't keep the short names and point them somewhere new. The plan is to import the two classes by their real names and write those names at each construction site and each anonymous subclass. I'll keep the plain ImageLoader import, because ImageLoader.cacheEnabled is still read through it. Nothing else changes: same constructor arguments, same getFromMemory/getAsync calls, same captured fields, and the comment about iv being non-null on a memory hit still holds. The other callers need the same rename, including PictureViewerAdapter, AtFreqFriendsAdapter, GroupChatPortraitView, LbsGroupLocationActivity and NearbyActivityListFragment. CirclePeopleActivity needs more: it moves to getFromMemory/getAsync, onBitmap and getMainHandler. Any caller I miss will fail to compile, so the build itself flags leftovers.

A test should first check that this class compiles against the current img package. Beyond that, it should pin down that a memory hit sets the bitmap synchronously without an async request. It should also cover a miss that results in one getAsync call whose callback delivers the bitmap only when the view's tag still matches the requested url.